The video holders and navigation fragments compare Jiaozi player state and screen values against bare numbers such as 0, 1 and 2. Readers cannot tell what those numbers mean without checking the library. The code should use the library's named values so intent is obvious, with no change in behaviour.

In RecommendShortVideoByKaiHuaHolder, setVideo calls videoPlayer.setUp(videoUrl, 0) and then loads the cover into thumbImageView with EasyGlide. The 0 is the screen mode argument. The same literal appears in RecommendShortVideoHolder and LivePlayerHolder. Across the navigation fragments, currentState is compared to 1 and 2, and currentScreen to 2. Nothing here is broken. The values are just opaque, and they only work because they happen to match the library's current numbering.

I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL here and import cn.jzvd.JZVideoPlayer. This assumes the constant equals 0 in the version we build against, so behaviour stays the same. That needs a quick look at the library. I'll leave the unused title parameter alone, since removing it is a separate cleanup. The same substitution goes into the sibling holders and the fragments' state and screen checks. A test only needs to confirm that a freshly set-up holder player is in normal window mode with its cover loaded.